Several test fixtures each bring the app into its device start state their own way. Some start Picasso's provider, some clear FileProvider's stale root cache, and some do both. The main-screen recent-notes test only starts Picasso. Every test should begin from the same start state, so results don't depend on which tests ran earlier in the JVM.

Right now the main-screen test that shows recent notes with media calls Robolectric.setupContentProvider for PicassoProvider with the app's Picasso authority. It does this inline, with a comment explaining that Android starts that provider and Robolectric does not. It never clears FileProvider's static sCache. That cache can still hold an earlier test's data folders, because each test gets its own data directory while the JVM keeps the static map. The media test writes a PNG into the app's "media" dir, so a stale root could make a file lookup resolve against the wrong folder. IdeasKit, IoTestSupport and NotesFixtures carry their own variants of the same setup, and they have drifted apart.

I'm putting both steps into one helper, AppTestSupport.startProviders(), and calling it from every fixture and from this test. That way no call site can do only half the work. Here that means replacing the inline Picasso setup and dropping the now-unused PicassoProvider import. The Robolectric import probably stays, because other parts of this class may still use it; I still need to check that. The media test should keep passing whether it runs alone or after file-heavy tests.